In the history list, tapping an entry or its "Detalhes" button sometimes plays or opens the wrong movie, or crashes the app. This happens when the list changes between the tap and the moment the background lookup runs, for example after a removal or a refresh. Series entries already behave correctly, but movie entries do not. A tap on a movie should always act on the entry that was tapped, whatever happens to the list afterwards. The TV history screen has the same problem for series details and should get the same fix.

Right now a movie tap in the history list sends the database lookup to `executorService`. For playback, the click handler checks `getBindingAdapterPosition()` against `RecyclerView.NO_POSITION`, then hands only the integer position to `startMoviePlayback`. On the worker thread, that method reads `historyItems.get(adapterPosition)` twice, once for `getContent_id()` and once for `getCurrent_duration()`. `openMovieDetails()` is worse: it calls `getBindingAdapterPosition()` from inside the background task. By then the holder may be unbound, which would make it `get(-1)`, or it may point at a different row. The series branches already avoid this. They fetch the `HistoryItem` on the main thread and pass it into `startSeriesPlayback(item)` and `openSeriesDetails(item)`.

The cause is reading mutable adapter state off the UI thread, after a delay. A position is only meaningful at the moment it is read, and `historyItems` can change before the executor runs. The result can be an `IndexOutOfBoundsException`, a lookup for the wrong `content_id`, or a resume from another entry's duration.

I'll follow the pattern the series code already uses. I'll resolve the `HistoryItem` once, on the main thread, in the click handler, and give the lambda that object. I'll add private overloads, `startMoviePlayback(HistoryItem)` and `openMovieDetails(HistoryItem)`, that do the lookup from the item alone. The existing `startMoviePlayback(int)` and no-argument `openMovieDetails()` stay as thin wrappers that delegate, because other callers probably depend on them and that still needs a check. The click and action handlers also get simpler. Each evaluates the item once and branches on `item.getContent_type()` instead of calling `historyItems.get(getBindingAdapterPosition())` again for every comparison. Re-checking the position inside the task would only narrow the race, not close it.

The TV adapter has the same problem in `openDetails`. Its movie branch already passes the item, but its series branch calls the no-argument `openSeriesDetails()` inside the executor, which reads the position on the worker thread. I'll give it an item overload too and pass the captured item, keeping the old method as a wrapper. `onActionClick` in this adapter reads `getBindingAdapterPosition()` without a `NO_POSITION` guard, and the "Remover" branch is not touched here. Both still need a look on their own. The parental category adapter also gains a `NO_POSITION` guard in its click listener.

A test should bind the adapter, trigger a movie tap, then remove or reorder items in `historyItems` before the executor runs. It should assert that `getVodByStreamId` gets the tapped item's `content_id` and that playback starts at that item's `current_duration`. A second case should do the same for "Detalhes" on a movie, and for series details on the TV adapter. It should check that nothing throws when the holder is unbound by the time the task runs.